When the system recreates the video screen, for example after a rotation, the Home and Trending tabs do not come back properly. The fragment is rebuilt without the activity it depends on, so the tab cannot load. A failed video request also leaves the spinner running forever, and a response without a body can crash the tab. The tabs should survive recreation, and a network failure should stop the progress bar instead of leaving the screen stuck.

Right now HomeFragment gets its Activity only through a constructor that takes it. Everything in onCreateView, such as activity.getString(R.string.token), relies on that field. When the framework restores a fragment it uses a no-argument constructor. There is none here, so restoration either fails outright or the field stays null, and building the view then breaks. The enqueued callback is weak in two more ways. onResponse calls response.body().getSuccess() without a null check, and a server error gives a null body. onFailure is empty, so the progress bar never goes away.

I'll add a public no-argument constructor and assign activity = getActivity() in onCreate. That way the field is right whichever constructor was used. I keep the existing constructor so current callers still compile. I'm not converting every activity lookup to requireActivity(), because that would touch much more code. Refreshing the public field in onCreate is enough, since onCreate always runs before onCreateView. The response check becomes body() != null && getSuccess() == 1. A null body then falls to the non-success path, which shows a toast and leaves the spinner, the same as before. onFailure hides the progress bar. I'll update the class comment and the inline comments to match.

TrendingFragment has the same structure and needs the same treatment. So do the search callback in Video_Main_Activity and VideoFetchCallback's onFailure. Tests should cover three things. After a recreate, the restored HomeFragment's activity must be the new activity, and its grid must be populated. A server error must produce a "No Data Found" toast without finishing the activity. A refused connection during search must hide the progress bar.